The class that drives the player service's playback is named PlayerController, but it is not the player. It loads the stream for a channel, recording, VOD, download or trailer, publishes its state and restarts after errors. It should be renamed PlaybackController so the name says what it does, and the zapping restart task has to keep working after the rename.

In its case 0 branch, ZappingTask casts its target to PlayerController and reads downloadId, itemType, itemId and itemDate from it. If a download id is present, it restarts through startDownload with mask 56. Otherwise it restarts through startPlayback with mask 248. The controller type now gets its own PlaybackController name, and it takes a separate `player: PlayerController` as a constructor argument. So the old cast would now point at the wrong class and no longer matches the object the controller registers as the RetryScheduler's pending task.

I'll change the cast to PlaybackController and call its static default-argument helpers, startDownload$default and startPlayback$default. I'll keep the same argument lists and the same masks, so the restart behaves exactly as before. That means the download id still takes precedence, and nothing happens while itemType or itemId is null. Other Kotlin files in app.player can alias PlaybackController as PlayerController on import to avoid a wide rename. A test should check that a retry started by the scheduler calls the download path when downloadId is set and the playback path otherwise.